The on-demand screens (episode action sheet, downloads list, search and feed error states) need icon resources for play, delete, cancel and download actions, plus artwork for failed feeds, no podcasts, empty downloads and empty results. The shared drawable registry lacks these entries, so those screens cannot refer to their images through it.

Today DrawableRes is a final class of int constants that alias R.drawable ids, such as ic_open_link and placeholder. Screens read icons from it instead of touching R directly. The new on-demand action sheet offers share, play, start download, cancel download and delete download. It needs play, delete, cancel and download icons. The search binding is moving off res.Drawables onto DrawableRes and reads DrawableRes.empty_state for its empty image, so that constant must exist here.

I will add constants that point at ic_play, ic_delete, ic_cancel, ic_download, ic_feed_failed, ic_no_podcasts, empty_downloads and empty_state. The action icons use upper-case names (PLAY, DELETE, CANCEL, DOWNLOAD) so they line up with the action names. The others follow their callers' spelling: feedFailed, noPodcasts, empty_downloads and empty_state. Each drawable file probably still needs a check that it exists. A test should show that the search screen's empty state resolves to R.drawable.empty_state.